The view binding classes import R from many different per-feature packages, such as community, mall, running and rope. They also read ids from R.ViewIds, which is not where Android puts generated view ids. The bindings should resolve their views against the one R class the app actually produces, so the project builds and lookups work.

Right now BbsDynamicHeardAskDateBinding imports com.fenvatia.haoqing.community.R and takes its only required id from R.ViewIds.tv_ask_date. Android's generated R class exposes view ids under the nested class id. R.ViewIds is not the usual location, and the scattered per-module packages probably don't match the app's single namespace. My guess is that the other bindings are broken the same way, with both the wrong package and the wrong nested class. The fix is to import com.fenvatia.scale.R and use R.id.tv_ask_date. I'd rather fix the references directly than add a ViewIds alias class, because that would keep a nonstandard layout alive.

The labelled missingId block still throws its NullPointerException naming the missing resource, so bind() keeps the same behaviour. The same two-part fix has to go into every other binding. I still need to check that each referenced id exists in the layouts merged under com.fenvatia.scale. A test should inflate each layout, call bind(), and assert that the required child is found. For the missing-child case, it should assert that the thrown message contains the resource name.